The comparison helpers in HtcSenseVersion are padded with needless ceremony. Every null check builds a throwaway local error string before throwing. The relational helpers write boolean results as "condition ? true : false". The "greater or equal" and "less or equal" checks spell out two separate comparisons where one operator would do. equals stores its result in a local only to return it. None of this is wrong, but it makes a small value class harder to read and review. I want these methods simplified so they read plainly, with their behaviour, exception types and messages kept exactly as they are.

The class has compareTo, compare, and a family of helpers: isGreaterThan, isGreaterThanOrEqualTo, isLessThan, isLessThanOrEqualTo, isEqualTo, and equals. Each helper that takes a HtcSenseVersion first guards against null. The guard assigns a message to a local String error and then throws an IllegalArgumentException with that message. The helper then calls compareTo and turns the int into a boolean with a ternary that yields true or false. In the two "or equal" helpers, the condition is written as a disjunction, for example compareRet > 0 || compareRet == 0. equals delegates to isEqualTo through a temporary boolean. These are readability problems, not behaviour problems.

My plan is purely mechanical. I pass the message literal straight into the IllegalArgumentException constructor. I return the comparison expression directly instead of wrapping it in a ternary. I collapse the disjunctions to compareRet >= 0 and compareRet <= 0, which are equivalent for any int. I return isEqualTo(...) directly from equals. The message strings must stay character for character the same: "The parameter sv can not be null" in the single-argument helpers and compareTo, and "The parameter sv1 or sv2 can not be null" in compare. A caller or test might match on that text. I'm leaving the `int compareRet = 0;` declarations and the separate compareRet = compareTo(sv) assignments as they are. Folding them away would be a further tidy-up with no clear gain, and keeping them keeps the change easy to audit. I'm also not touching the comparison logic in compareTo, or the null and identity handling at the top of isEqualTo and equals.

On edge cases, the null paths still throw the same exception type with the same text before any comparison runs. So callers relying on IllegalArgumentException see no difference. Because compareTo's result is only meaningful by sign, as its comment says, >= 0 and <= 0 give exactly what the old disjunctions gave for every possible return value. That includes values other than -1, 0 and 1. equals still returns false for objects that are not HtcSenseVersion instances. No other file needs to change, since the public signatures stay the same.

For tests, I'd pin down each relational helper against three pairs: one where the left version is smaller, one where they are equal, and one where it is larger. Versions that differ only in a later field would check that the first nonzero difference still decides. I'd also assert that passing null to each helper and to compare throws IllegalArgumentException with the exact existing message. Finally, equals should return true for equal versions and false for unequal versions and for a non-version object.